Stopping and restarting audio sending in AudioSender leaves work behind. After stop(), the old send loop keeps blocking on the queue forever, so each start/stop cycle leaks a thread. The recording thread can race with stop() and call the encoder while it is being torn down. A failing read can skip releasing the recorder. Calling start() twice also misbehaves. Start and stop should be clean and repeatable: no leftover threads, no encoder use during teardown, the recorder always released, and a second start() while already running doing nothing harmful.

Right now start() builds a RecordAudioThread and, if needed, a voAACEncoder. It clears the queue, starts the thread, then swaps in a fresh single-thread executor running SendAudioRunnable. The old executor is only shutdown(), and the comment admits that just refuses new tasks. SendAudioRunnable loops forever on queue.take() and treats InterruptedException as something to log and carry on from. So the old send loop never ends. stop() has the same problem: the executor thread stays parked in take() for good, and every cycle adds one.

My fix is to interrupt instead. I use shutdownNow() in both start() and stop(), and SendAudioRunnable returns after logging the interrupt. I'll update its comment to say the loop now ends. I could add a poison-pill entry to the queue instead, but stop() clears the queue and start() reuses it, so a sentinel could be wiped or picked up by the wrong loop. Interruption follows the executor's own lifetime, so I prefer it.

The encoder race comes next. stop() calls voAACEncoder.Uninit() and nulls the field while the recording thread may be partway through voAACEncoder.Enc(data). stopThread() only flips running. The thread can still be inside an iteration, and running isn't volatile, so the thread may not even see the change promptly. I'll make running volatile. Then I'll guard both the Enc call and the Uninit-and-null block with the same monitor, the AudioSender instance. Under that lock the null check and Enc happen together, and Uninit can't land in the middle. Once stop() has nulled the encoder, a late chunk in the last loop pass goes into the queue as raw PCM, as the existing comment says. The queue.clear() at the end of stop(), or the next start(), drops it anyway. Joining the thread is an option, but it would block the caller on read(), so the lock is lighter.

For the recorder, the loop throws IllegalStateException on ERROR_BAD_VALUE and ERROR_INVALID_OPERATION. Any other negative return, such as a dead object, currently falls through to System.arraycopy with a negative length. I'll add a general bufferRead < 0 branch that throws with the value. I'll wrap the loop in try/finally so audioRecord.stop() and release() run even when one of those exceptions escapes. Otherwise the microphone stays held and the next start fails.

A second start() is also broken. With recordAudioThread already set, it skips creation but still calls start() on a thread that has already started, which throws. It also clears the queue under the live recorder. An early return when recordAudioThread is non-null makes repeated start() a no-op. The existing null check after it becomes redundant, but I'll leave it.

Tests should check four things. After start/stop cycles, no SendAudioRunnable threads remain alive. A second start() doesn't throw or spawn extra threads. Calling stop() while recording never throws from Enc on an uninitialised encoder. A read returning an unexpected negative code still leads to audioRecord.release(). The AudioRecord and encoder probably need to be faked, so how they're constructed in the untouched part of run() still needs a look.